The devices screen and the profiles screen both turn an error into display text through a helper called `l4_2.m`, whose name says nothing about its purpose. Give this error-to-message conversion a clear, descriptive name so the error display code can be read and maintained.

Right now, when `stateOf(state).error` is non-null in DevicesScreen, the code passes `l4_2.m(error, context, false)` to `ErrorMessageScreen.ErrorMessage`. When it is null, it passes `noMessage`. ScaffoldContent in the profile UI follows the same pattern with `app.home2.ErrorMessageScreen.show`. The helper builds the user-facing error string, but its name gives no hint of that, and I don't know what the `false` flag means. I'll route these call sites through `ErrorFormatter.format` in `ads.banner.rtb` with the same three arguments and import it in each file. That is a rename, not a rewrite. The formatting logic and the null fallback to `noMessage` stay as they are, so no new handling of edge cases is introduced.

Other callers of `l4_2.m` probably exist. I still need to search the project and update them all, and then check that `l4_2` can go away cleanly. A test should confirm that a non-null error still produces the same message text as before, and that a null error still shows `noMessage`.